The phone login callback builds its reactive chains on the project's own Single2 type. Nearby code, such as push payload building, premium account mapping and the download queue, is moving to RxJava's standard io.reactivex.Observable and its internal operators. That leaves two stream types side by side, so values cannot pass cleanly between the login flow and the helpers it calls.

The purchase-dialog gate, the code-login chain and the password-login chain should all be expressed as RxJava Observables. Their steps, their order and their error handling must stay exactly as they are today.

Today the callback's `apply` switches on `action`, and three branches build Single2 pipelines. In the purchase gate, a false flag returns `Single2.just(Boolean.FALSE)` straight away. Otherwise it maps the result of `TagValue.newPurchaseDialogForChild` through a `CaseDispatcher`. The code-login branch starts from `Single2.just(phoneNumber)` and chains these steps: a check via `DoOnEachSource`, a request via `flatMap`, a result consumer, the count consumer (action 4), `doOnError` with action 5, a login `flatMap`, and a success consumer. Errors then go to action 1 and are replaced by the empty source, so the bare `subscribe()` never sees them. The password branch works the same way from `Single2.just(Boolean.TRUE)`: three `flatMap` steps, then action 10 on success, 11 on failure, and 6 on any error, before `onErrorResumeNext(empty)`.

The need is consistency. The other files touched alongside this one wrap streams in `ObservableDoOnEach` and build them with `Observable.just`, `Observable.zip` and `Observable.concat`. `PremiumRxFunction` now implements `io.reactivex.functions.Function` instead of `Function2`. Once those producers hand back Observables, local variables typed as Single2 in this callback no longer line up with what they receive.

I could keep Single2 and add adapters at the boundaries. That would leave two vocabularies in one flow and a conversion at every call site. Since `map`, `flatMap`, `doOnError` and `onErrorResumeNext` already have the same names and shapes on Observable, switching the declared types and the `just` factories is the smaller and clearer move. So I import `io.reactivex.Observable`. I retype `purchase`, `checked`, `requested`, `withCount`, `withCountError`, `loggedIn`, `withSuccess`, `result` and `withFailure` as Observable, and I build the sources with `Observable.just`. The step objects, the dispatcher ids and the order of the chain stay the same.

Some types still need a look. The code-login source stays declared as `SingleJust` while being assigned `Observable.just(phoneNumber)`. I have to confirm that assignment is valid, or retype it. `withResult` stays a `DoOnEachSource`, and the error stage stays a `ResumedSource`. I need to check that both accept and produce Observables, and that `empty` is an Observable-compatible source. `TagValue.newPurchaseDialogForChild` must actually return an Observable, or the purchase branch will not compile. The same holds for whatever `CaseDispatcher`, `LoginFunctionAdapter`, `NavCallbackAdapter` and `LoginConsumerAdapter` return and consume inside `flatMap` and `doOnError`.

The main semantic risk is moving from a one-value stream to a general Observable. Each chain here starts from a single `just` value, so it should still emit at most once. However, a `flatMap` step that returns a multi-value or empty Observable would now pass through without complaint. Each success consumer could then fire more than once, or not at all. In the password chain, the failure consumer is chained before the final error handler, so actions 11 and then 6 both run on an error. The same must stay true after the switch.

Tests should cover each path. For the purchase gate, a false flag must yield exactly one FALSE and never open the dialog. For code login, the happy path must invoke the check, request, count (4) and success steps in that order. A failing request must call 5 and then 1, and must finish without an error reaching the subscriber. For password login, success must trigger 10, and a failing login must trigger 11 and then 6, again with the error swallowed by the empty source.